Tapping the play button on a dictionary entry's detail page more than once misbehaves. Each tap builds a fresh speech engine, and the previous engine is never shut down, so engines pile up and leak. The check that should tell whether the current engine is still usable looks at the wrong internal state, so even a healthy, bound engine is thrown away and rebuilt. Repeated taps should reuse a working engine and speak the title right away. A new engine should be built only when the old one is really unusable, and the old one should be shut down first.

TTsUtil decides between two paths. In one, the existing TextToSpeech speaks the text directly with QUEUE_ADD. In the other, it builds a new TextToSpeech and speaks from onInit. The decision comes from a reflection helper that looks for a private field named mConnectingServiceConnection of type TextToSpeech$Connection and returns false only when that field exists, has that type and is null. That field probably describes the engine while it is still connecting, not once it is connected. So a bound engine still fails the check and gets rebuilt. On top of that, the rebuild path overwrites textToSpeech without calling shutdown, so the old engine leaks.

My fix points the check at mServiceConnection. That field is set once the engine is bound to its service and cleared when it is unbound or shut down, so it tracks whether the engine is usable. In the rebuild branch I shut down the old engine, if there is one, before building a new one. I am keeping the existing tolerant behaviour: a missing field, a different type or a read failure still counts as usable. Changing that would affect platforms whose TextToSpeech internals differ.

The test in FavouritesTest should pin down both paths under Robolectric. First, a second tap on bofang with an unbound engine shuts down the previous instance. Second, after I set mServiceConnection on the new instance to a real SystemConnection through reflection, another tap must not create a new instance. That last engine must speak "3/4拍" itself, with no onInit call.